The activity and several binding classes look up view IDs through `R.ViewIds`, but the project's generated resource class exposes view IDs as `R.id`. Because of this, the code probably fails to compile or resolves the wrong IDs. References to view IDs should use the standard `R.id` naming throughout, so the module builds and the click handlers and row lookups still hit the correct views.

In `IndexParameterActivity`, three places refer to view IDs through `R.ViewIds`. The row-name lookup uses `getViewByPosition(i, R.ViewIds.m2)`. The save branch of the click handler matches on `R.ViewIds.I6`, and the reset branch matches on `R.ViewIds.v6`. The layout reference already uses `R.layout.w`, so the resource class seems to follow normal Android naming. Probably no nested `ViewIds` class exists, and `R.id` is where these constants live. The fix is a straight rename to `R.id.m2`, `R.id.I6` and `R.id.v6`. I am not adding an alias or a wrapper class, because that would keep a nonstandard path alive. The same rename is needed in the binding classes that fill `sViewsWithIds`. Their slot numbers and array sizes stay as they are, and only the ID source changes.

The non-null cast in the row lookup is out of scope. The existing comment notes that `getViewByPosition` returns null for off-screen rows, and that behaviour stays as it is. I still need to search the whole project for any leftover `ViewIds` references. A build is the main check. After that, a quick UI test should confirm that tapping save and reset reaches the right `when` branches and that tapping a row reads the name text.